The `ExpInfo` constructors decide how an exception was handled by comparing the `way` argument against the bare literals 0 and 1. Callers and this class can drift apart on what each number means. The handling-way values should come from one shared, named definition so the meaning is explicit and consistent.

Both constructors of `ExpInfo` take an `AppException` and an int `way`. They set `expWay` to one label when `way` is 0, another when it is 1, and a third for anything else. The 0 and 1 are magic numbers. Whoever builds an `ExpInfo` has to know those same values independently, and nothing ties the two sides together. I am replacing the comparisons with `Constants.GLOBAL_WAY` and `Constants.LOCAL_WAY` so the meaning lives in one place. An enum would be stronger typing, but it would change the constructor signatures and every caller. Named int constants keep the API as it is.

The constants must hold 0 and 1 respectively, or the labels silently swap. Call sites that pass literals should probably move to the constants too, which still needs a look. The fallback branch for other values stays as it is. A test should construct `ExpInfo` with each constant and with an unrelated value, then check which label `expWay` receives.